The points-order list test has grown beyond what it is meant to cover. Beyond checking the status tabs and pull-to-refresh/load-more, it also asserts a specific order number in one tab and has a whole separate test for tapping a row to open the order detail, including the redemption code. That ties the list test to exact fixture values and to another screen's contract, so unrelated fixture or detail-screen changes break it. The test should cover only the list itself: what each tab shows and that paging reaches the expected row count.

Right now `addOrders` deep-copies the customer's first points order, sets the requested `integralOrderStatus`, and also gives each copy a distinct `integralOrderNo` of "JF-added-" plus the index. The main test switches tabs by matching item names, then reaches into the adapter and casts row 0 to `IntegralOrderBean` to assert its order number "JF2023120100003". A second test, `aRowOpensItsDetail`, clicks row 0, reads the next started activity, checks that it targets `IntegralOrderDetailActivity`, and checks the redemption code "825361" on the serialized extra. None of that is about the list's tabs or paging. It just pins fixture values and the hand-off to the detail screen, which probably belongs with the detail screen's own tests. I still need to check whether that navigation is asserted anywhere else before I drop it. The same tidying is happening across the other activity tests, so this file should match.

I will drop the order-number assertion and the navigation test. After that the `Intent` and `IntegralOrderBean` imports are unused and go too. I will also stop renaming the copied orders. The risk there is that copies now share the original's order number. If the list or its adapter de-duplicates or keys rows by order number, the wait for 12 rows after pull-up would hang, so I need to confirm the adapter treats them as separate rows. I am also adjusting the comma placement in the `addOrders` comment.

What the test should still pin down is this. The first row of the default tab shows "300积分". Each tab switch shows its expected item name. After adding 11 orders with status 2, a pull-down refresh followed by a pull-up load brings the adapter count to 12.